On the subscription screens, the latest articles of the followed columns and accounts load as soon as the follow list comes back. This happens even when the screen's list has not yet asked for articles and cannot show them. If the list asks first, it gets articles for whatever columns were known before, which are often none. The articles should load once, after both the follows are known and the list has asked, whichever of the two comes second.

In SubscribePresenter, loadData's success handler stores the followed columns and self-media accounts, tells the view, and then always calls loadArticles. loadArticles builds its id list straight from the columns and selfMedias fields. This causes two problems. Articles are fetched even though the list's rows have not asked and have nowhere to put them. And if a row calls loadArticles before loadData answers, the ids come from stale or empty lists. I'll keep two flags: one for "the list has asked" and one for "the follows are loaded". loadData clears the loaded flag when it starts and sets it on success. loadArticles records the ask and returns early until the follows are known. The success handler calls loadArticles only if an ask is already pending.

This makes the order irrelevant. A guard on only one side would still drop the case where the other event happens first. The ask flag deliberately stays set, so a later refresh through loadData fetches articles again without a fresh ask. Callers that used to rely on the automatic fetch must now ask. So ColumnSubscribePresenter.start and SearchColumnPresenter.start call loadArticles right after loadData. Tests should check three things: a loadArticles before loadData answers fires exactly one article fetch when it answers; loadData alone fetches no articles; and a second loadData after an ask fetches again. The failure path of loadData leaves the loaded flag false, so a later ask waits. That still needs a look.